After a successful "apply for shipment" (申请发货成功) in SubmitOrderActivity, the app opens the My Orders screen without saying which tab or order category to show. The user should land on the first order tab so the new order is seen in a predictable place.

Today, both places in SubmitOrderActivity that handle a successful shipment application do the same thing. They show the toast, post a CartRefreshEvent, finish the activity, and call MyActivityUtils.toMyOrderActivity() with no argument. One is the branch in the submit-result handling that does not go to payWx. The other is the standalone success handler. Without an argument, the orders screen probably falls back to whatever default MyActivityUtils or the order activity uses. That default isn't stated here, so the landing page is implicit.

I'll pass an explicit 0 at both call sites, so they stay consistent. This assumes toMyOrderActivity already has an overload or default parameter that takes an index. I still need to confirm that, and that 0 maps to the intended tab. A check should verify that, after a successful shipment application, the order screen opens on the tab at index 0.